The dependency wiring has no way to hand out the play queue. It is built from the preferences, the upcoming events repository and the error tracker, and today nothing the component wires produces it. Consumers need it injected like the other channel pieces, so a play queue should be obtainable through the same provider wiring.

Today ChannelEventsUseCase is a Provider whose get() returns itself when kind is RESOLVED, and otherwise builds a new resolved ChannelEventsUseCase from value(first), value(second) and value(third). The kind number only keeps instances apart; every non-resolved kind produces the same type. The play queue needs three inputs in the same shape: a PreferenceStore, an UpcomingEventsRepositoryImpl and an ErrorTracker. So rather than writing a separate provider class, I can reuse this three-provider factory and give it one more kind, 0, whose get() casts the resolved values and constructs a PlayQueue. That matches how the class already switches on kind, and it keeps the component's wiring uniform.

I need to confirm that no existing wiring already passes 0 as a kind, since that kind would now build a PlayQueue instead of a use case. The component also has to create this instance with the providers in the right order, because the casts fail at get() time if they are swapped. The class Javadoc should explain what kind 0 does. A test should check that kind 0 returns a PlayQueue built from the current provider values, and that the other kinds still return a ChannelEventsUseCase.